In the speciality-tendency popup, tapping a category tag in the top tab row (for example 医学) only scrolls that tag toward the centre. The group list below stays the same. Tapping a tag should load and show that category's groups, so a user can pick a speciality from it.

Both top-row adapters, mTopAdapter1 and mTopAdapter0, have click listeners that do the same thing. If the position differs from lastSelectPos, they smooth-scroll recycleview_top through the shared CenterLayoutManager and store the new position. Nothing ties the click to the content, so the popup's recycler_tab2 never shows the groups for the chosen tag. The click handling is also duplicated inline and will grow once data loading is added. I'll move each listener's body into its own method, onTopItemClick and onSecondTopItemClick. Each method gets the manager and lastSelectPos refs plus the adapter, view and position. The methods will probably differ in what they load for each row.

The scroll-to-centre behaviour and the lastSelectPos guard should stay in both methods. I still need to decide whether re-tapping the selected tag should reload or do nothing. Loading is probably asynchronous, so the list updates after a delay. The test should click the second tag (index 1), wait until the first group row starts with "临床医学类", and then select and confirm the first speciality in that group.